In JMarketView, the field holding the quote list's pager is called `marketList`. The name reads like a `MarketList` of markets, yet it holds a QuoteListPager. Rename it so readers of the drop-down listener, the selection setup screen and tests stop confusing the two.

Today JMarketView declares a public `marketList` of type QuoteListPager and sets it in onPostCreate from `quoteView.pager`. The name collides with the MarketList class. DropDownItemClickListener casts `marketClient.markets.get(paramInt)` to MarketList on the same line where it calls `owner.marketList.setMarkets(...)`. So "marketList" there could mean either thing. I'll rename the field to `listPager`, after its type and its source. Renaming MarketList instead would touch many more places for no gain. A getter would only add indirection, since callers already reach the public field directly.

Because the field is public, every reader has to move with it. Those are the refresh path in JMarketView that calls `submitQueryCode(getTitleName())`, JQuoteSelTaxiSetup's `setSelectedIndex`, DropDownItemClickListener (including its null check and comment), and QuoteListTest's uses of `enabled`, `cancelScrollTimer` and `submitQueryCode`. Behaviour stays the same. The existing tests compiling and passing with only the field renamed in them is the check, and a project-wide search should confirm no other reader is left.